Logging in from the login screen breaks in three ways. The screen crashes when the phone-state permission has not been granted. The password travels in the URL query string of a plain-HTTP GET. A reply that cannot be fully read still counts as a successful login. The login should work without that permission, send the password in the request body over HTTPS, and succeed only on a complete reply.

In `qingqiu`, `mTm.getDeviceId()` is called and its result is thrown away. Without the phone-state permission it throws a `SecurityException`, which takes the screen down before any request is made. I'll catch the exception and keep going. Dropping the call would also work, but the same call feeds values in several other places, and one catch pattern everywhere is easier to follow. The request goes to an http URL with `get`, and the password is a query parameter. I'll switch to the https URL and `post`, and move only `password` into the body with `addBodyParameter`. The other fields stay query parameters. I still need to confirm that the server accepts POST on this endpoint and reads the password from the body. The registration and auto-login requests elsewhere need the same treatment.

In `onSuccess`, `code` starts at 0. If parsing throws partway through, it stays 0, so a partial reply probably reads as a successful login. Setting `code = -1` in the catch stops that. Tests should check three things: a truncated or malformed reply is not a login, a login without the permission does not crash, and the request is a POST with the password in the body.